The presenter contract in the mvp package is called BasePresenter2, which reads like a leftover second copy of the concrete BasePresenter class. Give it a name that marks it as the interface presenters implement, and update every contract, base class and fragment that refers to it.

Today mvp defines an interface BasePresenter2<V> with attachView and detachView. Beside it sits the class BasePresenter<V>, which holds the view and implements BasePresenter2. The "2" suffix hides which one is the contract and which one is the base implementation. Many contracts extend it: OrderConfirmPresenter, StorePresenter, HomePresenter, CmsDataPresenter, WalletPresenter, MinePresenter, the product comment presenters and others. BaseActivity and BaseLazyFragment also bound their P type parameter by it, and fragments like MallFragment and StoreFragment return it from getPresenter. I'm renaming the interface to IPresenter and moving the file to match. I'm not folding it into BasePresenter, because contracts need an interface to extend.

This is a pure rename. The interface's methods stay as they are, and BasePresenter keeps its behaviour. Some references use the fully qualified mvp.BasePresenter2 rather than an import, including the Monitor.onMonitorMethod calls that pass the class literal, so those need changing too. Other files probably reference the old name as well, so I'll search the whole project for leftovers. There's nothing new to test. A clean compile with no BasePresenter2 references left is the check.